Error reports sent to the error server get corrupted when the failing request URI has its own query string. Its "&" and "=" split into separate report parameters, so the server receives a truncated error_request_uri. The report should carry the full URI and message intact.

The report URL is built in NetworkErrorHandler by appending app_id, dev_id, adpf_id, error_request_uri and error_msg into the query string by plain concatenation. _requestUri goes in raw. A URI like one with "?app=quiz&v=2" therefore injects extra "&"-separated pairs, and the server sees only the part before the first "&" as error_request_uri. The message has the same exposure beyond spaces, which are already replaced with "_" via StringUtil.replaceSpaceInString.

I'll URL-encode both values with URLEncoder in UTF-8. I'll keep the underscore replacement so the message looks the same on the server, and update the comment to say so. I wrap _requestUri in String.valueOf so a null still becomes "null" as before instead of throwing. The encode call declares an encoding exception, which the existing try probably already handles; that needs a check. The test should run a local server, report a URI with its own query, decode error_request_uri from the raw query, and expect the whole URI back.